The ButterKnife view binders for PurchaseListAct and several other screens and adapters carry redundant explicit casts. The result of findRequiredView is cast to View. The result of castView is cast to the field's type, such as TitleBar, PullToRefreshListView or Button. Each of those casts also forces an import that serves no other purpose. This adds lint noise and clutter. I'd like these binders reduced to the minimal form, with no redundant casts and no unused imports, while binding the same ids to the same fields with the same failure behaviour.

In PurchaseListAct$$ViewBinder, bind() looks up four ids with finder.findRequiredView: topView, mTitleBar, lv_goods_list and btn_add_to_cart. It wraps each result in a (View) cast. Three of the fields then go through finder.castView with a further cast to TitleBar, PullToRefreshListView or Button. The (View) cast does nothing, since findRequiredView already returns View. castView is probably generic in its return type and infers the target from the assigned field, which would make the typed casts redundant too. The other binders in this batch (IndexDataActivity, MostPowerfulAct, AppointGuidanceAct and the adapter ViewHolders) follow the same pattern, except that MostPowerfulAct and AppointGuidanceAct have no (View) casts, so I'm cleaning them the same way.

Once the casts are gone, the imports of android.widget.Button, cn.com.ralvalor.app.widget.TitleBar and com.handmark.pulltorefresh.library.PullToRefreshListView have no other users in this file, so they should go as well. The View import stays, because the local variable and topView still use it. I'm not touching the ids, the field names or the description strings passed to the finder. The comment explaining that findRequiredView throws on a missing id stays as well.

One thing to check: removing the explicit cast only compiles if castView's signature really is generic. If it returned View, the field assignments would fail to compile. I'll confirm this against the ButterKnife version on the build path. Runtime behaviour should not change, because castView still performs the checked cast internally. A test should build the project and bind each activity or adapter against its real layout. It should assert that every field is non-null and of the expected type, and that a missing id still throws.